The shadow map pass feeds its wind "Time" uniform through a partial-tick call that uses a different naming form from every other client call in this code, and it probably fails to resolve at runtime. Shadow rendering should work and stay smoothly in step with terrain sway.

Right now the shadow pass sets "Time" to the game time wrapped at 100000 ticks, plus the partial tick, divided by 20. Every other member it touches uses the m_/f_ form: m_46467_, m_173356_, m_5985_, f_91073_. Only getPartialTick stands out, which makes it the likely reason this path breaks. The fix is to call m_91296_ and leave the formula alone. I could drop the partial tick, but then sway would step once per tick and look jittery, and shadow sway would drift away from the terrain pass.

The same swap is needed in NativeTerrainRenderer, in both of its Time uniforms, and in EchoWorldOutlineRenderer. NumbShellLayer and ApexPartsLayer have similar mismatched names: isSpectator, getOverlayCoords, translateAndRotate, BLOCK_ATLAS, BuiltInRegistries.BLOCK and PoseStack.translate. A test should check that the shadow pass runs without a resolution error. It should also check that in a given frame its Time equals the terrain pass's Time, so shadows and terrain sway together.